The share-device screen still calls the request factory through its old method names (editShareDevice, getShareDeviceInfo, deleteShareDevice). The factory is moving to one create…Request naming style, and other screens are being moved with it. Once the old names go away, this screen stops compiling. The old names also mislead: the "edit" call is what adds a shared account. The screen should use the factory's new naming for adding a share, loading share info and cancelling a share. What it sends and how it reacts to results must stay exactly as it is.

This activity builds three kinds of request through RequestFactory. getInitialRequest calls getShareDeviceInfo(this, deviceId), and the same call reloads the list in two cases: after an add returns a non-null ShareDeviceInfo, and after a 65410 response whose success message is "0". Adding a shared account calls editShareDevice with deviceId, "1", the phone, the remark, the user id and an empty string. Cancelling calls deleteShareDevice in two ways. The whole-device cancel passes an empty number, and the per-item delete passes that item's telNo.

The factory is being renamed to create…Request methods across the project. Other screens are switching too, for example to createDeleteDeviceRequest and createEditDeviceRequest. So this file has to follow, or it breaks. I will keep every argument list and order exactly as it is today and only change the method names: createShareDeviceRequest for the add, createShareDeviceInfoRequest for the load and the reloads, and createCancelShareRequest for both cancel paths. I could leave the old names in the factory as aliases, but that would keep two vocabularies alive, and "edit" would still label an add. A clean rename fits what the other screens are doing.

Some things must survive the rename untouched. The empty-string number for the whole-device cancel still has to reach the renamed cancel method, because that is what separates it from a per-item delete. The reload after an add still happens only when the returned object is non-null. The 65410 branch still re-enables cancelButton on both outcomes, and shows "取消分享失败" when the message is not "0". I still need to confirm that each new factory method keeps the old parameter order and builds the same request type, so that onRequestSuccess keeps matching.

A test should check three things. First, the initial request and both reloads build the same share-info request for deviceId. Second, the add sends "1", the phone, the remark, the user id and an empty last argument. Third, the two cancel paths differ only in the number, empty for the whole device and telNo for one item. The reload-only-on-non-null-record behaviour and the cancel failure toast should also be pinned.